Account entries (scheduled, suggested and regular) carry a party id that the code still treats as a vendor id, though the entry model now calls that party the landlord. Every place that saves or loads these entries, and the accounting entry form, should use the landlord accessors. Nothing stored should change: a saved entry must still load back with the same id and the same comment.

In ScheduledAccountEntryDao the insert binds getVendorId at parameter 8 and the update binds it at parameter 9. The row mapper reads the vendorID column into setVendorId. The entry model is probably moving to getLandlordId/setLandlordId, so these calls have to follow or the code stops compiling. I'll swap the accessors and keep the vendorID column name and the parameter positions as they are. Renaming the column too would mean a schema migration and touching every query, and the stored data does not need to change. The mapper has no null handling for vendorID, so a null loads as 0; I'm only renaming the setter.

The same swap is needed in DataQueries, SuggestedAccountEntryDao, AccountingEntryPanel and the entry that WorkorderRepository builds. In AccountingEntryPanel and WorkorderRepository, only the entry side changes: the vendor combo and workorder.getVendorId stay as they are. While in SuggestedAccountEntryDao I'll fix its reader. It puts the comment column into setReference, so a suggested entry's comment is lost on load. A test should save and reload each entry kind and check that the landlord id and the comment survive, and that a null vendorID still loads as -1 where the code maps it that way.